The paused-time blink in the audio screen toggles a field called stateSaved. The name suggests saved-instance state, not a blink phase. This misleads anyone reading or touching lifecycle code and risks someone reusing it for its apparent meaning. The phase should carry a name that says what it is.

Right now BlinkRunnable2 checks activity.stateSaved on each run. If it is true it makes timeCurrentView VISIBLE, otherwise INVISIBLE, and then it negates the flag. When timeCurrentView is null it does nothing and leaves the flag as it is. In Audio136314, stateSaved is declared false and exists only to hold this phase. I'm renaming it to blinkVisible because that says what it holds. The sibling blink runnables, which currently borrow names like pendingLoad, seeking and deferredStart, get the same name. The same activity also has controlsHelper, which really drives the time blinker, and a pair of confusable service flags. Those get clearer names too.

This is a pure rename, so behaviour must not change. That means the same initial value, the same toggle order, and the same null guard. The class comment has to follow the new name. Any other code still reading stateSaved probably needs a look so nothing is left dangling. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from false, and that a null view leaves the flag unchanged.